Clean up two leftover no-op calls in the IME service. In the space handler, a bare call to fetch the input connection discards its result. In candidate picking, the Chinese-only branch calls the composing check and ignores what it returns. Neither has any effect, and both mislead readers into looking for a side effect. Remove them so the code says what it does, with no change to typing behaviour.

In doSpace, after the composing and predicting checks, there is a lone call to getCurrentInputConnection() whose result goes nowhere. In onPick, after comp.pick(i), the code runs comp.composing() when lang is "zh" and discards the boolean. Both look like they once mattered, or were meant to, but each line now does nothing a reader can see. I'm treating composing() as a pure query because its result is used as a condition elsewhere. Still, I should confirm it has no side effect, such as refreshing composer state, before I drop it. Otherwise the Chinese pick path could change behaviour quietly.

The fix is to delete both calls rather than wire them into something. The surrounding flow already handles state: refreshBar() runs right after pick, and textBefore covers what doSpace needs. A test should confirm that picking a candidate while composing in zh, and pressing space in en and zh, give the same committed text and bar state as before.